In the I18nAdapterInterceptor, and in similar spots elsewhere, short strings are built through verbose StringBuilder chains wrapped in String.valueOf. This makes simple format-pattern assembly hard to read. The code should read as plain concatenation, and every resulting string must stay exactly the same, including a missing pattern rendering as "null".

Right now the interceptor looks up dateFormatMap.get(localeTemp) three times. Each time it wraps the result in a StringBuilder to produce "<pattern> HH:mm:ss", "EEE <pattern> h:mm a" and "EEE <pattern>" under the keys my_date_format_HH_mm_ss, sWeek_Date_sTime_AMPM and sWeek_Date_sTime. The first uses String.valueOf explicitly, and the other two rely on append(Object). In all three a null pattern comes out as the text "null", and the comment documents that behaviour. I want plain + concatenation here. Java turns a null operand into "null" the same way, so behaviour does not change. The compiler already produces equivalent builder code, which makes the explicit chains pure noise.

The same idiom appears in other classes, such as Cache.handleKey, the URL builders and the file paths, so I'm converting those together for consistency. One case needs care: where a result is upper-cased, the whole concatenation must be in parentheses. A test should check all three keys for a known locale, and also for a locale with no pattern, where the output must contain "null".